When iCatch GPS data is extracted from a recording, a GPS block that straddles the boundary between two file reads is lost or garbled. Every block in the file should come out as its own track point, wherever it falls relative to the read size.

`ICatchSocGpsParser` reads the TS file in chunks into `tsDataBuffer` and scans each chunk for blocks, using `findStringEndPos` to find the closing '}'. It accepts any `dataEndPos > 0`, even when that '}' lies at or beyond `len`, which is the end of the bytes just read. That match probably comes from stale data left in the buffer by an earlier read. A block cut by the chunk end is then built from mixed bytes or dropped when the loop breaks. The rest of it at the start of the next chunk has no opening, so it is lost too.

I will only accept an end position that is below `len`. Otherwise, if `pos > 0`, I seek `tsRandFile` back by `len - pos` and reduce `cnt` by the same amount, so the next read starts at the block's opening. Seeking back is simpler than carrying a partial tail across reads. The `pos > 0` guard stops an endless loop when a block larger than a whole chunk starts at offset 0. I still need to check that `cnt` really tracks consumed bytes. The test puts one block well inside the first chunk and another starting 100 bytes before offset 188000, which is probably the read size. It expects both lines in the track.